When a fault-vehicle cost or received cost is a fractional amount below one (for example 0.5), it shows with no leading zero (".5"). Amounts under one should show their leading zero so the figures read clearly and consistently.

In FaultyVehicleEntity, when a non-zero cost or costReceive string contains a decimal point, it goes through a DecimalFormat built from "#.##" with HALF_UP rounding. The "#" before the point makes the integer digit optional, so a value like 0.5 comes out as ".5". Values with no point in the string take the "#.00" branch instead. That branch has the same optional integer digit, but I'm leaving it alone here. I'll change the fractional-branch pattern to "0.##" in both places. That forces at least one integer digit and keeps up to two optional fraction digits plus the existing rounding.

Values of one or more format exactly as they did before. Zero is skipped by the costD != 0 check anyway. A test should cover 0.5 becoming "0.5", 0.125 rounding to "0.13", and 12.3 staying "12.3", for both cost and costReceive.